The view binding classes for several screens look up their views through R.ViewIds (et_phone, tv_confirm, et_code, tv_send, tv_desc, iv_back and so on), while the layouts' view ids are probably meant to be reached through R.id. The binding for SetIdentityActivity and its siblings (ModifyPasswordActivity, InputBizShopInfoActivity, GroupJieLongActivity and others) should refer to every id through R.id. That way the bindings compile against the resource class and find the same views the layouts declare. Field names, click handling and the error descriptions should stay exactly as they are.

Right now SetIdentityActivity_ViewBinding's constructor resolves each view with ViewFinder.findRequiredView, findRequiredViewAsType or castView, passing an id taken from R.ViewIds. That covers etPhone, tvLogin (tv_confirm), etCode, tvSend, tvDesc and the back view (iv_back). The clickable views are kept in tvLoginView, tvSendView and backView so that unbind() can detach their listeners, and each listener forwards to target.onViewClicked(v).

The trouble is the id container. Layout view ids are probably expected under R.id, and I can't see why this code uses R.ViewIds. I still need to check whether that nested class even exists in the generated resources. If it doesn't, the bindings won't compile. If it does, the ids might still not match the ones the layouts assign. The other binding classes share the same R.ViewIds pattern. Some call ViewFinder and GroupJieLongActivity calls Utils, but they fail the same way, so the fix is a single sweep across all of them.

My approach is to switch each reference from R.ViewIds.x to R.id.x and keep the member names the same. I considered adding some alias or redirect for R.ViewIds, but that would keep an unclear extra layer alive and wouldn't match standard resource access. Everything else stays put: the lookup helpers, the description strings such as "field 'tvLogin' and method 'onViewClicked'", the saved view fields and the listeners. In the shared view/castView paths, findRequiredView and castView have to receive the same id, so I'll update both calls together, for tv_confirm and tv_send here and ivLogo, ivShopTop, ivIdCard1 and ivIdCard2 in the shop-info binding.

The edge case that matters is an id name that isn't defined under R.id in the layouts, since findRequiredView throws if the id is missing from the layout. I'll check that each name used here (et_phone, tv_confirm, et_code, tv_send, tv_desc, iv_back) is actually declared. A test should inflate the SetIdentityActivity layout and bind it. It should confirm that every field comes back non-null with the right type, and that clicks on tv_confirm, tv_send and iv_back reach onViewClicked. After unbind, the listeners should be cleared. It should also check that no R.ViewIds reference is left anywhere in the project.